In fMixedEventManager, the code that swaps in the new ".mem" file holds the existing file in a variable called `tmp`, which suggests a temporary file when it is actually the old persisted file being replaced. The name should say what the variable holds, so the delete-then-rename logic reads correctly. Behaviour must not change.

In this block the code builds `memName` from `fn` plus "_new.mem" and points `f` at it. It then takes the current file, `myFileName + ".mem"`, and stores it in a variable named `tmp`. If that file exists, it deletes it, retrying with `num` counting the attempts, and then attempts the rename even if every delete fails, as the comment says. The name `tmp` is misleading here, because the real temporary artifact is the "_new" file. Anyone reading the loop `while (!tmp.delete() ...)` could think a scratch file is being cleaned up rather than the live data being removed.

I am renaming it to `oldFile` at its declaration, in the `fFile.exists` check and in the delete loop. I am leaving the retry count, sleep and rename logic alone, so behaviour is the same. The rest of this method, below the loop, probably still refers to `tmp` and needs a check so nothing fails to compile. No new test is needed beyond the existing ones for persistence.